The offer-wall list screen still uses bare numeric literals for colours, such as 0x00000000 for the selector's unpressed state and 0 for the cache colour hint. Readers have to work out that both mean "fully transparent". These should read as named Android colour constants so the intent is plain, with no change in behaviour.

In createContentView, the list selector is built with OfferWallHelper.createStateDrawable. It pairs a ColorDrawable of 0x00000000 with a pressed ColorDrawable of Color.rgb(228, 228, 228). Later, setCacheColorHint(0) keeps the list from painting a solid background while scrolling, as the existing comment says. Both literals are transparent black. Color.TRANSPARENT has that exact integer value, so using it changes nothing at runtime and makes the meaning self-documenting. Color is already used in this method, so it is probably already imported. That still needs a quick check at the top of the file.

This belongs with the same cleanup in AbsOfferWallActivity, where raw values are being replaced with View.GONE, Window.FEATURE_NO_TITLE, Gravity.TOP and similar constants. I'm keeping this file to a literal-for-constant swap and not touching the selector states or the divider. There is little for a test to pin down beyond this: the selector stays transparent when idle and grey when pressed, and scrolling does not show a black cache background.